In the hot MV screen, an empty result from a refresh wipes the list that the activity tracks, even though the visible list and the cache are left unchanged. Also, clearing the image cache runs on the UI thread and can stall the screen. The tracked list should stay intact when a result comes back empty, and cache cleanup should happen in the background.

Right now the callback sets mvList from channelInfo.mvList before it checks whether the list is empty. The comment there says only a non-empty result should replace what is shown and be cached, and updateListView and the cache write do sit behind that check. But mvList has already been overwritten with the empty list. Any later use of mvList, such as item clicks or paging, probably ends up indexing a list that no longer matches the adapter. I'll check channelInfo.mvList.size() first and assign mvList only inside that branch, so the field, the view and the cache always change together.

Separately, the anonymous Thread that calls CacheManager.cleanImageCache() is started with run(), which just runs the body on the calling thread. Using start() makes it actually run in the background. It's worth checking that cleanImageCache doesn't assume it is on the main thread. A test should confirm that after an empty response, mvList still holds the earlier entries.